In the book-key adapter's view binding, the local names are misleading. `capitalizedString` says how the value was produced, not what it is, and `logoId` holds a drawable, not a resource id. Rename them to describe their contents so readers aren't misled. Behaviour must not change.

Right now the binding step upper-cases `myDataset[position].bookKey` into `capitalizedString`. It matches that against `Utils.CardKeys` values to choose a drawable through `context!!.resources.getDrawable(...)`, falls back to the captains logo, and hands the result to Glide with a placeholder and a circle crop. The name `logoId` suggests an integer resource id, but the `when` yields a Drawable. Someone could easily "fix" the code into passing an id, or misread what Glide's `load` is getting. I'll rename the two locals to `bookKey` and `logo`. These are pure renames, scoped to this one function.

I'm not switching to resource ids or touching the deprecated `getDrawable` or the `context!!` reliance here. That would change behaviour, and the goal is only readability. The comments already describe the upper-casing and the fallback and stay accurate. A test would only need to confirm that each key still maps to the same logo and that unknown keys still get the captains logo.